In MResetPassword, the reset token is kept in a field with the one-letter name `t`. That name says nothing and reads poorly next to the clearer names on the other fields. Give the field a descriptive name so the class is easier to read. The JSON sent to the server must stay exactly as it is now.

Right now MResetPassword holds the reset token in a private field `t`, marked with @SerializedName("t"). The constructor, getToken and setToken all read or write it. The getters and setters already use the word "token", and the constructor's parameter is named token, so only the field name is off. Because serialization goes through the annotation and not the Java field name, I can rename the field to `token` and keep @SerializedName("t"). The payload key then stays "t", which the backend probably expects. Changing the key itself would be a contract change, and that is not what is asked.

The field is private and only touched inside this class, so nothing outside should need to change. I still need to check that no reflection-based code looks up the field by its old name. A test should serialize an instance built with a token and check that the JSON still carries that value under "t". It should also check that deserializing "t" fills in getToken.